The template fill test exercises the multi-select code pick list and the text pick list. It never exercises a single-choice text pick list, so a "Pain level" field chosen from a radio-button dialog could break without any test failing. The test should also fill that field with "Severe" and check that the value appears in the validated template output.

Right now the test in TemplateFillTest fills two fields through the `pick` helper. The CodePickList "Signs of infection" goes through the code picker, and the TextPickList "Equipment" goes through `cc_add`. It then checks that `validateTemplate(false)` contains the two SNOMED codes and "Foam dressing", and that it does not contain "247441003". The single-choice "Pain level" field at adapter position 9 is never touched. I don't think `pick` fits this field: single-choice goes through a different dialog, probably the `ComponentPickerDialog` shown under the tag "ItemPicker", which uses radio buttons and a confirm button rather than checkboxes.

So I'll drive that path inline. I lay out the list, click the `itemValue` view on row 9 and idle. Then I fetch the dialog by tag and lay out its `pickerList`. I click the first `RadioButton` in option row 2 using the existing `all` helper, press `pickerButton` and idle again. The assertion then also expects "Severe". The "247441003" exclusion stays as it is. Row 9 is the field I believe is "Pain level", and option 2 is the one I believe is "Severe"; both come from the template fixture, which I should re-check. If the fixture order changes, the assertion will flag it. The change needs imports for `RadioButton` and `ComponentPickerDialog`.